When a business flow is started for a bill (for example, when a payment bill triggers a flow by its process number), the process monitor list shows the row but leaves its trace number empty. Operators want the monitor to show the business trace number carried by the start, so they can match a monitored flow to its bill.

The start job already sets a trace number, probably through BizFlowUtil.setBizTraceNo, and passes it in the start variables under "biztraceno". SignalEventHandler, however, only fills in the bill number, process type, name and start user on the new process instance. The trace number is never copied onto the instance, so the monitor's biztraceno column stays blank. The fix is small and goes in that handler: read "biztraceno" from the variables and set it with setBizTraceNo. The handler has to cope with variables being null, and then the trace number should be null too. I am not looking it up again later, because the start variables are where the start job puts it and the handler already reads the start user from the same map.

The test needs to cover the whole path. It pays the flow, triggers "9341" through tryTriggerProcessByProcNumber on wf_graphbill, and opens the process instance list for wf_execution as admin. It then reads the cached page rows through PageRowCacheUtils, finds the row whose billno is B-9341, and asserts that its biztraceno is also B-9341. For this flow the trace number apparently equals the bill number.